When I open the optional dishes from the lunch sheet and press back, I do not get the lunch types again. The optional list opens again right away, so I cannot get back to the first screen. Back should pop to the lunch types and stay there.

Right now LunchTypeFragment observes viewModel.showOptionalList with the fragment itself as the owner. When the optional list is shown and back pops LunchTypeFragment into view again, onViewCreated runs again. The LiveData probably still holds the value from the earlier tap, so the new observer receives it at once and calls dialog.showOptionalList again. Because the owner is the fragment and not its view, each view recreation also probably leaves another observer attached. I will switch to getViewLifecycleOwner() and skip the first delivery when the LiveData already holds a value at the time I subscribe.

I could change the view model to emit one-shot events, but that affects every user of the view model. A local flag in the fragment keeps the fix inside this fragment. On first entry the value is null, so the first real tap still works. After a pop, the value still held is ignored, and a new tap still goes through. The test should open the optional dishes, press the back control, and check that the sheet's child back stack count is 0.